During a pull, the statuses fetched from the server are handed to the work order status repository through its sync-base hook. Today that hook deletes rows by remote id instead of storing them. The pulled statuses should be saved under the pull's sync reference, like other lookup repositories.

Right now WorkOrderStatusRepository extends BaseSyncRepository<String>. Its deleteByRemoteIds(syncRef, entities) override ignores syncRef and deletes the given ids in batches through dao.deleteByRemoteIds. The pull workers use that hook as their hand-over, so what they pass in is lost instead of stored. I am switching the type parameter to FiixWorkorderStatus so the hook receives the status objects, and having it call dao.saveSynced(syncRef, entities). The method name is unclear for what it now does, but I keep it because it is the override the base class declares. saveAll already exists, but it passes null as the sync reference, and that would drop the reference the pull needs. The part, participant and asset reason repositories move the same way.

Any caller that passed remote-id strings into this hook has to be found and changed. Anything that relied on it to delete statuses probably needs another delete path. I still need to check how saveSynced handles an empty list. A test should verify that the hook forwards the same syncRef and list to saveSynced and never calls dao.deleteByRemoteIds.